The advertising placement use cases (front, object, result) each call the config mapper and build config requests with their own parameter names for the same ideas. Names like payload, response, isAdTracker and shouldUseGoogleMobileAdsSdk hide what each value means. The call sites should use one shared, descriptive vocabulary so the placement paths can be read and kept in step.

Today the front placement use case calls mapper.toModel with payload, isContentMarketingEnabled, isAdnEnabled and shouldUseGoogleMobileAdsSdk. The result placement use case passes the same concepts as response, isContentMarketingEnabled, isAdTracker and isGoogleBannerAdEnabled. Its request also uses platform, consent and pulseExtenderPpid. The last of these is really whether a PPID is present. The values are right, but the labels drift apart, and the Google banner flag is named after an SDK instead of after the setting it reads, shouldShowGoogleBanner.

I'm settling on configResponse, contentMarketingEnabled, adnEnabled and shouldShowGoogleBanner for the mapper. The request fields become deviceType, hasUserConsent and fnPixelEnabled; deviceType and fnPixelEnabled match their JSON keys, while hasUserConsent is still sent as consent. I'm not adding positional calls or per-use-case adapters, because named arguments are what keep these calls readable. The mapper signature or signatures and the request class have to be renamed too. Any other callers still need a look. The JSON property names, including consent, stay as they are. A serialization test should check that the request still emits those keys, and mapper tests should see the same output for the same inputs.